In the shared webview page setup, tapping a link inside a page does nothing: the click is only logged and navigation stops. Links should open normally inside the webview. Separately, https pages should no longer pull in plain http content, where mixed content is currently allowed.

Right now setVWebViewParame installs a WebViewClient whose shouldOverrideUrlLoading logs the url with VLogUtil.d and returns true. Returning true tells the WebView that the app has handled the load. Nothing else happens after the log, so every in-page link is swallowed. I could load the url myself with view.loadUrl(url) and keep returning true. That adds nothing, though, because the WebView already does this when the method returns false. So I will return false, keep the log, and update the comment to match.

Mixed content is also switched on through setMixedContentAllowed(true), so https pages can load http resources. I am turning it off and changing the inline comment to say so. Some pages probably depend on http assets, and those assets will now fail to load. That is worth checking across the pages this base class serves.

A test should check two things. A tapped link must navigate to its target. An http resource requested from an https page must be blocked.